In the tasks tab, tapping a task row does nothing. The list only shows labels, and nothing opens from it. Picking a task should open the index of its collection (its assignment) and list that assignment's tasks, so users can see related work together.

Today TaskItem is only a FocusableDataSource. It wraps an AssignmentTask and offers a label, due date, status and progress, but it has no identity that the tab's selection flow can carry. TasksFragment's entries() stream is typed to ItemEntry, and the fragment never pushes anything into it, so show(selection) has nothing to act on. The simplest link is for TaskItem to implement ItemEntry, with id() returning the task's assignment id rather than any per-task id. The selection's value then directly becomes the argument the collection index needs. A wrapper type or a separate lookup would add a step for no gain.

TasksFragment then wires a click listener only on rows that are ItemEntry instances. Its show() puts the id into a Bundle under the index fragment's key and navigates there. The model loads the tasks with AssignmentTasksRequest. A test should pin down that id() equals getAssignmentID(), and that tapping a row navigates with that value.